The codebase is littered with casts that do nothing. Some cast a value to the type it already has, for example a typed iterator's next() result or the return of a method that already returns VDevice. Others are cast twice in a row to the same array type, or cast a Boolean back to Boolean. They make the code noisier, draw compiler and IDE warnings, and make reviewers wonder whether a conversion is meant to happen. I want these casts gone across the project, including the project class and the discovery and font helpers, with no change in behaviour.

The project class has several name-lookup loops over generic collections: serialcomms, modbusdevs, mqttclis and vantages. Each walks an Iterator that is already typed, such as Iterator<SerialComm>, and still casts next() to the element type. The cast is a leftover from pre-generics style and has no effect. The same goes for the places that call getVDevice and removeVDevice and cast the result to VDevice. That assumes those methods are declared to return VDevice. I'll confirm their signatures before dropping the casts, because a wider return type would make the cast necessary.

A second group is the doubled array casts. In getSchedules-style code the toArray result is wrapped as (Schedule [])((Schedule [])...). In the thread-dump loop, (StackTraceElement [])(StackTraceElement [])iter.next() does the same thing. FcManager has (String[])(String[]) on familyNames. In these spots the map or iterator is raw (HashMap s, Map states, Iterator iter), so toArray or next() returns Object[] or Object, and one cast is still needed. I keep exactly one and drop only the duplicate. Removing both would fail to compile. Turning those raw types into generic ones would be a larger change, so I leave it alone here.

Where the collection is already generic, as with handlers in EventDispatcher and hosts in DriverHelper, the typed toArray(T[]) returns the right array type, so the cast can go completely. That depends on those fields being declared with type parameters, which is the point to check. The rtLogAlarmCache entry is cast to Boolean on return, but the local enable is assigned from that cache and is probably already declared Boolean, so (Boolean)enable is a no-op. If enable is declared Boolean, the method still returns the same object, just without the redundant cast.

Behaviour stays the same throughout. Removing an upcast or identity cast changes no bytecode semantics beyond a skipped checkcast. Even with the single surviving cast on raw toArray(new Schedule[n]), the real array type is unchanged, so no ClassCastException can appear or disappear. The only risk is compilation: if any variable I assume is generic is actually raw, the build breaks at once, which is easy to spot. The comments nearby say getSchedules returns null for an unknown LoadDef and results come back unordered. They also say DriverHelper returns a snapshot taken under the lock, and FcManager returns a cached array that callers must not change. I don't touch any of that logic.

The cleanup reaches files beyond the ones I'm editing by hand, so I'll search the whole tree for the same patterns. These are casts on a typed iterator's next(), doubled casts, and casts on toArray when the collection is generic. I'll apply the same rule everywhere: drop a cast only when the static type already matches, and keep one cast where the source is raw.

A test can't observe the casts themselves, so the guard is a clean compile plus the existing behaviour checks. Each lookup by name should still return the matching object, or null when nothing matches. getSchedules should still give a Schedule[] holding every value, and DriverHelper should still return a Host[] snapshot. FcManager should still return a sorted String[] that is the same instance across calls. The UIComponent and MacroCommand lookups should still return null when no device exists.